Status checks elsewhere in the app need the current game configuration: categories, firms and floating jackpots. Right now that data lives only inside the home screen's view models once an index call succeeds. Those checks should see the same data the home screen loaded, guest or logged-in, with no extra request of their own.

Today GameListViewModel loads the index, guest while logged out and the user's own after login. On success it puts the ZenvoDexOutput data into sharedHomeData and the categories into homeData, and that is all. HomeMenuViewModelV2 does much the same and fills its categories. Nothing outside these view models can read the result. So code that must check game status either lacks the config or would need its own request. I'll store the data in GameConfigManager, a shared manager in the same package as UserDataManager. I'll set GameConfigManager.zenvoDexData in the success branch, before the flows update. I'll do it in both view models, since either may be the one that loads the index. I'll also update the class comment.

Only a successful output with non-null data writes. On a failure or error, the previous value stays, so it may be stale after logout or a 401. I still need to check whether that matters to the consumers. A test should confirm both view models set GameConfigManager.zenvoDexData on success and leave it untouched on error.